Several UI tests each carry their own check for whether a screen's loading cover has gone, and these copies differ. Some of them look only at the top level of the activity content. Tabs inside the main screen also show a loading cover, and a tap made while it is up is swallowed. Tests need one shared, reliable way to wait until no loading cover is showing anywhere in a view tree, so that taps land reliably.

Right now `LoginActivityTest.untilLoaded` walks only the direct children of `android.R.id.content`. It treats the screen as ready once no child is a `LoadingView` whose `isShowing()` is true. `ProfileTest` keeps its own private `uncovered(Activity)`, which walks the same single level but tests `isShown()` instead. Neither one looks deeper, so a cover nested inside a fragment, such as the forum tab's, is never found. The drawer helper then taps the avatar while the cover still takes the tap, and `SettingActivityTest` hand-rolls the same steps with a fixed `idleFor(500)` to get past it.

I'll put one recursive `uncovered(View root)` into `Ui`. It returns false if any `LoadingView` anywhere in the tree `isShown()`. Using `isShown()` also passes over a cover whose parent is hidden, since `isShown()` is false for it. `untilLoaded` becomes a single `Ui.until` on the content root, and `ProfileTest` drops its copy and calls the shared one. `Drawer.open` waits on the forum fragment's view before it taps. `SettingActivityTest` can then use `Drawer.open` instead of its fixed sleep. The login, profile-binding and settings tests should still pass without any arbitrary delays.